The tasks sheet's click handling has fallen behind the rest of the app. The shared helpers and the task-info type now live in a different package. The holder handed to each row exposes its fragment, state model and tab id under new field names. The task-info type calls its content type by a new name. As a result the listener that opens, cancels, restarts and finishes download tasks no longer builds. Tapping a task should behave exactly as before: finished files open or copy, running work cancels, failed or cancelled work restarts, and a succeeded task is reported and the sheet closes.

The listener reacts to taps on a row in the tasks sheet. In its default branch it switches on the WorkInfo state. RUNNING, FAILED, CANCELLED and SUCCEEDED react, while ENQUEUED and BLOCKED do nothing. Each handler pulls what it needs from the TaskHolder it was given. open() casts target.stateModel to StateModel and target.fragment to TasksFragment. It gets the task's Uri from CommonTypeConverters.getUri, and for a file scheme it starts a FileCopyTask with target.id. restart() looks at data.mimeType to choose between DownloadTorrentWorker and DownloadFileWorker. cancel() also goes through target.fragment, and onSucceeded() through target.fragment and target.stateModel.

None of those references resolve any more. CommonTypeConverters and TaskInfo now sit in app.discovery, and the work-uri helper there is getWorkUri. TaskHolder's fields are named subscribers, lock and sequence. TaskInfo's content type field is kind. The meaning behind the holder names is unclear, so I map them by how the holder is built. TasksFragment constructs it as TaskHolder(this, stateModel, tabId), which probably makes lock the fragment, subscribers the StateModel and sequence the tab id. I still want to confirm the assignment order inside TaskHolder before trusting that mapping. The casts would compile against any Object field, so a swapped mapping would only fail at run time.

I could add compatibility aliases on TaskHolder or TaskInfo instead of touching this listener. That would leave two names for each field, and every other caller has already moved. So I follow the new names here. I am also dropping the two reads of TasksAdapter.ViewHolder.flag, one in the default branch and one in open(). Their locals are never used, and they are the only reason this class imports TasksAdapter. Removing them cuts a static dependency of the handler on the adapter, which already depends on the handler's package.

I want to keep the existing behaviour at the edges, not tidy it. In open(), both casts stay above the try, as the comment notes. restart() still returns quietly when getWorkUri yields null. onSucceeded() still uses postValue inside its own try, so the sheet is dismissed even if posting throws. The torrent check still compares against "application/x-bittorrent" on both enqueue paths, only now reading kind.

The TaskInfo constructor appears to have changed argument order too. MhtDownloadCallback now passes the type first and the file name second. restart() reads data from the work input, so I should check that whatever rebuilds TaskInfo there fills kind rather than the name. Otherwise torrents would quietly restart as plain files. That decoding lives in the helpers, so it needs a look rather than an edit here.

A test should cover the main paths:
- Tapping a SUCCEEDED row posts TRUE to finishedTaskSelected and dismisses the sheet.
- A file-scheme uri starts a copy carrying the tab id that TasksFragment passed in.
- A FAILED task whose data has kind "application/x-bittorrent" is re-enqueued through DownloadTorrentWorker, and any other kind goes through DownloadFileWorker.
- A task with no stored uri does nothing on restart.
- ENQUEUED and BLOCKED taps remain no-ops.